The shop coordinate map screen is only tested when it is launched on its own. Nothing checks the path a user actually takes. That path starts in the shop's address settings, where the saved coordinate appears as the summary of the "shop_location_coordinate" preference. Tapping it opens the map screen. When the map screen returns, the address settings should show the coordinate it just saved. The wanted outcome is a test that covers this whole round trip, so that a break in the launch, the returned result, or the refreshed summary gets caught.

Today the test class has a private openMap that builds ShopLocationCoordinateSettingsActivity with no intent, idles the main looper for a second, and gets the TomtomMap out of the MapFragment at R.id.shop_location_coordinate_map. The existing tests use it to open the map for a shop and check the pin against the stored coordinate. It always builds the activity from a blank intent and throws the activity away. That means no test can launch the screen the way the settings page does, and no test can read what the screen hands back.

For the new case I need two things from openMap. First, it must take the intent the settings page actually fired, so whatever extras ShopLocationSettingsFragment puts on it reach the screen. Second, the built activity must stay reachable after the call so I can ask Robolectric for its result. The simplest way is an optional Intent parameter that defaults to null, so the existing callers stay as they are, plus a nullable mapScreen field set inside openMap. Returning a pair would force every existing caller to change, so I prefer the field.

The test opens WaiterShop "Map Cafe" and seeds the coordinate with ShopApi.updateShopCoordinate using x 3.139 and y 101.6869. It hosts ShopLocationSettingsFragment in a plain AppCompatActivity with commitNow and checks that the summary reads exactly "3.139,101.6869". Then it clicks the preference and takes nextStartedActivityForResult from the host's shadow. It checks that the component is the map activity and opens the map with that intent. It recentres the map on 1.3521, 103.8198 at zoom 15 and idles the looper, which probably lets the screen save and set its result. It then feeds the map activity's resultCode and resultIntent back through receiveResult on the host and idles again.

The final summary is compared as doubles with a 0.01 tolerance, not as an exact string. The saved value comes from the camera centre and may carry extra digits or float rounding. The test should pin down three things: the seeded summary is formatted as "x,y", the click starts the map activity for a result, and once the result is delivered the summary reflects the new centre. Whether the fragment refreshes from the result extras or by re-reading AccountObject still needs a look, but the assertion holds either way.